Our lifecycle-logging test only covers the node itself. We also want it to cover children: when a parent node is built and moved through its lifecycle, the child it attaches from its back stack should log its lifecycle under its own class name, interleaved correctly with the parent's entries. Without this, a regression in child logging would go unnoticed.

Right now `ConfigurableNodeTest` builds a `RoomListNode` from `rootBackStack()` and `rootBuildContext()`, moves it to CREATED and then DESTROYED, and checks that the planted Timber tree records exactly "Lifecycle: onCreate RoomListNode" and "Lifecycle: onDestroy RoomListNode". Nothing in the test decides what child the back stack's initial target resolves to, so child logging is not checked. To exercise it, I override the node-resolving method on `RoomListNode`. Its name, `H`, is unclear, but it takes a nav target and a `BuildContext` and returns a `Node`. I have it return a bare `Node` built with `EmptyNodeView.INSTANCE` and no plugins. A plain `Node` keeps the expected log tag simple, since the class name is just "Node", and it avoids dragging real screens into a unit test.

The test should pin down the exact order. The parent's onCreate comes first, then the child's onCreate as it attaches, then the parent's onDestroy. I expect exactly "Lifecycle: onCreate RoomListNode", "Lifecycle: onCreate Node", "Lifecycle: onDestroy RoomListNode" and nothing more. I rename the test so it says it covers both the node and its attached child. No production code should need to change, but I'll confirm the extra imports for `BuildContext`, `EmptyNodeView` and `Node` resolve.